The calls-definition editor block and the code near it are full of casts that no longer do anything. Values from the typed definitions list, from EMFUtil.getParent, from EMFUtil.copyFixingID and from getModel() are cast to the type they already have. This clutters the code, trips "unnecessary cast" warnings, and hides the real type contract of those helpers. I want these redundant casts cleaned up across the affected editors, commands and quick fixes, with no change in behaviour. Sorting, range lookup, insertion, reveal and the quick fixes should all work exactly as before.

Right now CallsDefinitionEBlock reads definitions through model.getDefinitions() and casts each result to CallsDefinition. That happens in the get(i) loops that look for the previous and next CallRange, in the loop that finds the last range, in the loop that finds the insertion point before the first CallOthers, and in the fallback that sets model_for_mode. The same cast appears in doSort, on the array returned by toArray(t_array) and on the one from toArray(new CallsDefinition[0]). revealEditor casts the result of EMFUtil.getParent to StubBehavior. The compiler now flags all of these as unnecessary.

The cause is that the signatures already carry the types. getDefinitions() returns a typed list of CallsDefinition. The other files iterate it with enhanced-for over CallsDefinition, and PasteAction calls indexOf on it. So get(i) already yields a CallsDefinition, and toArray(T[]) already yields CallsDefinition[]. EMFUtil.getParent(obj, Class) and copyFixingID probably return the requested or copied type generically, which is why the callers elsewhere can drop their casts too. Each cast is a no-op at compile time and only adds noise.

I am dropping the casts rather than adding locals or wrappers, because nothing else is needed. I am only deleting the redundant cast and changing no behaviour. Some casts must stay because they do real narrowing. The (CallRange) def.getMatch() after an instanceof check stays. So does the (EObject) _model argument cast in revealEditor, since _model is an Object. The (CallsDefinition)o in the paste loop over EObject stays as well. In QuickFixes, getModel() on CallsDefinitionEBlock apparently returns StubBehavior already, and tv_call_defs is already a TreeViewer. I need to confirm both against the declarations before removing those casts, and the compiler will tell me if I am wrong. The cast on run.getForEachs().get(...) in CheckEBlock follows the same typed-list reasoning.

On edge cases, this cleanup cannot affect the sort. The Arrays.sort stability and the identity check that skips an empty undo command are untouched. The only place behaviour could shift is where a cast used to throw ClassCastException on a bad type. With typed generics that failure can only come from raw or unchecked insertion elsewhere. In that case the exception moves to the assignment site, which is the same location in practice.

There is also other code to handle. The callers of getParent and copyFixingID in the command classes, the editor blocks (InitAndStub, Decision, Code, Check), LoopCrumb, LoopCounter and both QuickFixes classes get the same treatment so the warnings disappear project-wide. I will also grep for any remaining callers that still cast these helpers, since more files are affected.

A test should pin down that behaviour is unchanged. doSort should still order ranges by the integer midpoint of min and max, put others after all ranges, and push no command when the order is unchanged. Adding a range should still insert it before the first CallOthers. revealEditor should still throw its Error when no StubBehavior ancestor exists. A clean compile with no unnecessary-cast warnings is the main check here.